In the transaction record screen, the month picker's earliest allowed date, 1 February 2020, is held in a variable named as if it were the end of the range. This makes the picker's range setup confusing to read and easy to misuse. The variable should be renamed so its role as the range start is obvious. Picker behaviour must not change.

In initTimePicker, a Calendar called endDate is set to 2020, month 1, day 1. Because Calendar months are zero-based, that is 1 February 2020. It is then passed as the first argument to setRangDate, with selectedDate (now) as the second. So it is really the lower bound and selectedDate is the upper bound, and the name says the opposite. Anyone changing the range later could easily swap the arguments or adjust the wrong end. I am renaming it to startDate, both where it is declared and where it is used in setRangDate. The value, the argument order, the initial setDate, and the queryMonth/pickedMonth string stay exactly as they are.

The variable is local to the method, so no other code refers to it and nothing else needs to change. There is no behaviour to test anew. At most, an existing check that the picker refuses dates before February 2020 and after the current date should still pass unchanged.